The address fields screen in the registration flow has fallen out of step with the rest of the module. Its view model still uses the old validation types, the old names for the address field state, the town model, the screen's action type and the postcode formatter, and it chains its reactive streams with unclear operator names. The shared APIs have moved on, and the neighbouring registration view models are being brought across in the same way. The view model should build against the current APIs and read plainly. Validation results, stored values and completeness must behave exactly as they do now.

Today the view model keeps four relays: address, additional address, postcode and town. Each chain pushes the text field value into the view state, then drops emissions whose text has not changed. It then runs a validator, stores the text (or null on failure) in a backing property, and finally writes the validation result into the view state. The operators are named M, F and Q0, with a scheduler from Schedulers.a(). From how they are used, they read as a side-effect step, a "distinct by text" step and a subscribe-on step. The names themselves are unclear, and nothing else in the module seems to use them any more. Validation goes through the old validation package: ValidationState.FromResult wraps results, and isValid() is called as an extension on some results while isOk is used on others.

The shared pieces have changed underneath. The validation state now lives in app.result.reactive as ResultState, with Result wrapping a value and isOk as the check. ValidateAddressUseCase exposes validate(text) rather than being invoked directly. The town model uses cityName and postalCode. The screen's input type is AddressFieldsEvent, and a value change is ValueChanged, carrying part and value. The field view state is TextAddressFieldViewStateHolder.TextAddressFieldViewState, with its NumericInputType. The formatter call becomes applyMask. The first-names and postal view models are getting the same treatment, so I follow their pattern: doOnNext, distinctUntilChanged with a key selector, and subscribeOn(Schedulers.computation()). I avoid any bigger restructuring of the chains. The aim is to keep behaviour identical while the types move, and folding the four near-identical chains into a helper would mix a refactor into a rename.

The behaviour I must keep holds several details. The postcode is cut to postcodeMaxLength and the town to 50 characters before anything else. The distinct step keys on text only, so a selection or cursor change still updates the view state but does not revalidate. The postcode is masked first, then validated and stored in its masked form. When a town is set from outside, the postcode is unmasked with extractUnmasked so the chain does not mask it twice. A null postalCode still pushes an empty postcode, and a null cityName pushes an empty town. A failed validation resets the stored value to null, so isComplete and townAndPostcode fall back at once. Every other event kind is still ignored by dispatch.

Nullability needs care. The address use case returns null below the minimum length, and its range is now nullable and guarded with a default of zero. The postcode chain emits result.toOptional() and unwraps with getOrNull, probably because a null emission would break the stream. The address and additional chains map straight to the result and wrap it in ResultState.Result in subscribe. I need to check what validate now returns for those two. That tells me whether that wrapping matches what updateValidation expects, and whether a short input can reach the stream as null. The town chain still calls validateTownUseCase directly. I should confirm that invocation still exists in its new form.

Other code has to move with this. Callers that dispatch the old action type and read Town.town or Town.postcode need updating. The additional, postcode and town validators need checking for a validate method, and the field view state's parameters need to stay placeholderResId, initialFocus, mask, progressivePlaceholderResId and automationTag.

Tests should pin down several things. Entering the same text twice validates once, but updates the displayed value both times. An over-long postcode is cut and stored masked. Setting a town with a masked postcode produces the same stored postcode, not a double-masked one. A town without a postcode clears the field. An invalid value makes isComplete false and townAndPostcode null, and townAndPostcode carries cityName and postalCode once both are valid.